The scale adapter sizes its items through a dimension helper whose class and method names are single letters (`e.a`). Nobody reading the code can tell that it converts dp to pixels. It should use a clearly named density utility instead, so layout code reads plainly, and the measured item size must stay the same.

Right now `ScaleAdapter` imports `org.obvivex.lib.m.e` and, on the first bind, computes `itemSize` with `e.a(context, 62.0f)`. It caches the value in a field that starts at -1, because the conversion needs a context and the earliest one available is `viewHolder.itemView.getContext()`. The javadoc on `itemSize` names `e.a`, which tells a reader nothing. Sibling classes such as `ScaleView` and `ISListLabelView` call the same opaque helper for margins and screen-width-based heights. I'll move them all to `util.DensityUtil` together rather than leave some call sites on the old name.

I want to change only the naming, not the behaviour. The lazy compute-once-on-bind pattern and the 62 dp figure stay. I'll swap the import, call `DensityUtil.dip2px`, and update the comment so it names the new call. I still need to check that `DensityUtil.dip2px` rounds the same way as `e.a`, so item sizes don't shift by a pixel. A test should confirm that the item layout params still get the 62 dp pixel size on a known density.